The messaging and sharing test suite does not cover two screens. The first is the "shared with me" overview, which should list content that other people shared in chats. The second is the official notebook page, which should load its content from the service. Without coverage, either screen could break quietly: the shared list could come up empty or show the wrong title, or the official notebook page could load nothing or the wrong address. I want tests that confirm both behave correctly against a test account and the mock server.

SharingMessagingJobsTest already drives activities through Robolectric with a test account, which is put into the intent through Global.accountManager().putAccount. It uses a mock server and a waitFor helper. Nothing in the suite exercises SharedWithMeActivity or OfficialNotebookWebActivity, so I am adding one test for each in the same style, just before the profile-editing test.

For the shared list, I seed the account's database directly. I insert a row into messages for thread 7, from sender 99, and a message_attachments row with guid 'note-9', title 'Budget' and type 1. That column set is probably enough for the activity's query, but it still needs a look against the schema. The load is probably asynchronous, so I wait for the adapter count to reach 2 rather than asserting at once. I expect position 0 to be a header and position 1 to be the note row, which still needs confirming against the adapter. RecyclerView creates no children until it is measured and laid out, so I call measure and layout before reading shared_with_me_item_title from child 1 and asserting "Budget".

For the official notebook, I pass the server URL plus "/official/notebook" as the intent data. Then I check the shadow WebView's last loaded URL against that same string. This pins down that the activity loads the exact address it was given and does not rewrite it. Both tests use fully qualified class names, so no imports need to change.